The item binding classes import NonNull, Nullable and a text-setting adapter from short package paths like annotation and adapters. Those paths are probably not what the project resolves against. The classes should build against the standard AndroidX annotations and the data-binding text adapter so the title binding compiles and works.

Right now ItemCreatorCenterAlbumBulkEditBindingImpl pulls NonNull and Nullable from a bare annotation package. When the dirty flags share any bit with 0x3, it sets the title through adapters.TextBindingAdapter.setText on tvTitle. Sibling classes such as ItemCollectionBindingImpl, ItemResourceCardBindingImpl and ItemSystemNotificationBindingImpl use the same short paths, and one of them even refers to bindingadapters.TextBindingAdapter. These don't look like real package names. The androidx.annotation and androidx.databinding.adapters packages are the ones this data-binding code is built to use. I still need to check whether any local TextBindingAdapter exists before I drop it.

The fix is to point every one of these classes at androidx.annotation.NonNull and Nullable, and at TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'm not writing a local shim, because that would keep the odd packages alive. The dirty-flag conditions and the other adapters, like imgNetR12Inset, stay as they are. A test should confirm that tvTitle shows the model's title after bindings run, and that a null value gives empty text without a crash.